Event lookups in CAFEventMapHelper can sometimes find an event missing, or the event map empty, while another thread is still loading it from the event configuration file. Readers should only ever see either no map yet or the fully loaded one, so lookups stay reliable under concurrent use.

Right now initializeEventMap, which is synchronized, assigns a new empty HashMap to the static eventMap field first. Only then does it load the properties from EVENT_CONFIG and put each key and value into that field. Any reader that touches eventMap without taking the same lock can see the map while it is empty or half filled. Because the field is not volatile, such a reader also has no guarantee of seeing the puts at all. The comment in the method already admits this.

I'll build the map in a local variable, fill it from configProps, and assign it to eventMap only at the end. I'll also make the field volatile so that publishing the reference makes every earlier put visible to other threads.

The public accessors presumably check for null and call initializeEventMap. With the map published only once it is complete, a double-checked pattern in those accessors becomes valid. I still need to look at them to confirm how they read the field. No other file changes.

If loadPropertiesFile throws, the field now stays at its old value instead of being left as an empty map, which is better.

A test should read the map from many threads while it is being initialized. Every reader should see either null or a map with all the configured entries, never a subset.